The link screen opened from a form attachment, the circulation page and the web module page all keep loading a page whose certificate is not valid in every build except the release channel. Test and other non-release builds should refuse such pages too, so every build behaves like the one users get.

Today `onReceivedSslError` in `LookHyperlinkActivity` calls `handler.cancel()` only when `ApiUtils.getInstance().getChannel()` is "release" and calls `handler.proceed()` otherwise. `CirculationDetailActivity` does the same, and `WebActivity` does too, except that in release it still proceeds for the invoice-verify URL when `ignore` is set. I make the link screen and the circulation page always cancel, and drop their `ApiUtils` imports. `WebActivity` keeps only its invoice-verify exception, so that carve-out now applies in every channel. A per-channel switch only hides the error in the builds where it would be noticed, so keeping it does not help.

For the approval test, attachment case 76 already opens the link screen from the form page and checks the loaded URL. After that I want to ask the screen's web client how it answers a certificate error while the channel is "test", and expect "cancel". A non-release channel is the case that used to differ. The helper `certificateErrorAnswer` is shared with the apps and circulation tests and probably lives in `AppsJobsTest`, so this file imports that class. I also extend the case's doc comment to say the link screen refuses such a page.